Device registration is inconsistent across login flows. The Google login path sends the device identifier encoded with `CryptoUtil.encodeValue`, while other flows hash, encrypt or digest it differently. The same device should be sent to `registerDevice` in one consistent form, whichever login path the user takes.

In GoogleLoginHandler, the device-registration branch builds a fresh EncryptedRecord. It then calls `loginApi.registerDevice` with `CryptoUtil.encodeValue(DeviceInfo.getDeviceId(activity))` as the device identifier argument. WebRegistrationPage already passes `CryptoUtil.digest(DeviceInfo.getDeviceId(...))`. Other helpers use `hash`, `encrypt` of `collect`, or `encodeValue`. The server probably receives a differently shaped identifier for one device depending on which login flow registered it, which is the inconsistency to remove.

I'll standardise on `CryptoUtil.digest` of `getDeviceId`, because WebRegistrationPage already uses that form. In this file I only swap the encoder. The nonce from `SystemUtils.getDeviceInfo` and the `saveDevice` call stay unchanged. The same swap is needed in LoginDialogHelper, BindLoginPage, both Twitter helpers and FacebookLogin. BindLoginPage and WebRegistrationPage also need their nonce aligned to `SystemUtils.getDeviceInfo`. Devices already registered under the old encoding probably still need a look server-side. A test should check that every flow sends `digest(getDeviceId)` for the same device, and that this value is identical across flows.